The shared coroutine error handler that posts a generic error message for several view models no longer matches those view models. They now use standard coroutine and lifecycle types, and their fields and methods have different names, so the handler refers to members that no longer exist. The handler should deliver the error text to each owner's current message channel or error state again, so failures still reach the user.

ErrorReporter switches on an owner id and casts the owner to one of several view models. It then reads that view model's message sender and string source to publish R.string.error_message. The view models have been reworked. EditPhotosViewModel now exposes messageProvider and resourceProvider. TagViewModel keeps its MessageProvider in a field called settings. So the old accesses through messages and resources fail. TagCreateViewModel and TagListViewModel probably changed the same way. By their current members, TagCreateViewModel has clearInputs, navigator and errorText, and TagListViewModel has savedState and repository. I still need to check the types of those members, because names like savedState and navigator give no clear sign of what they hold.

The simplest fix is to keep ErrorReporter's structure and only point each branch at the current members. Adding accessors to the view models would be the alternative, but that widens the change to solve a naming mismatch. The behaviour of each branch should stay the same. TagViewModel still reads the text from its Context and keeps its null check. TagCreateViewModel still runs its failure cleanup before it publishes the message, now through clearInputs. The default branch is still TagListViewModel, reached for switchId 6. Tests should cover each owner:
- the error text reaches the right channel, or errorText for TagCreateViewModel;
- inputs are cleared before errorText is set.